When an entity in an MDM data model uses a complex type that extends another type, for example a TruckType built on VehicleType, the connector does not order the record's fields correctly. The fields inherited from the base type are not placed first, so the written record does not follow the schema's sequence. A derived record should be written with the base type's fields first, followed by its own, whatever order the update map uses.

Today `MDMContextImpl.fields` finds the declaration's complex type, either anonymous or named, and `collect` walks it recursively. It adds each `element` child and descends into every non-annotation container, such as sequence, all, choice, complexContent and extension. An `extension` is treated as just another container. Its `base` attribute is ignored, so a derived type reports only its own fields, and the base type's Vin and Brand are never part of the ordered field list. This list is probably what decides the order of children in the written record, which explains the wrong output.

I plan to resolve the base inside `collect` itself. When the group is an `extension`, I read `base`, strip any namespace prefix before the colon, look up the named top-level complexType in the schema, and collect it first, before the extension's own children. That means `collect` needs the schema root, so it takes `xsd` as a parameter, and every recursive call passes it along. Handling this at the extension node also covers chains of extensions, because the base type's own extension recurses the same way. If the base cannot be found, for example a built-in type or a simple-content extension, the lookup returns null and only the local children are collected. The test uses an update map in scrambled order, Axles, Payload, Vin, Brand, and checks that the stored Truck record reads Vin, Brand, Axles, Payload.